ScoreSaver carries a fair amount of clutter. Temporary variables are returned or passed on straight away, a StringBuilder wraps a single constant SQL string, and a Statement is created and never used. This makes the database code harder to read and review, and the unused statement is a needless resource. Clean it up without changing what SQL is run or how scores and call-graph entries are stored.

In ScoreSaver, the table-creation code puts the CREATE TABLE text into createTableSql only to pass it to stat.executeUpdate on the next line. createDBConnection stores the DriverManager connection in conn and then returns it. In the call-graph recording, a StringBuilder is built just to append the constant "INSERT OR REPLACE INTO call_graph VALUES (?, ?);" and is turned back into a string for prepareStatement. Further down, a method opens a connection and creates a Statement called statement. The code that follows uses a parameterised query on sqlite_master instead. Inlining each of these keeps behaviour the same: same SQL text, same connection, same parameters. The related files are getting the same kind of tidy-up, with generics and string concatenation.

The unused Statement needs care. I will check the rest of that method to confirm that nothing refers to statement before I drop it. Dropping it also means one fewer object that was never closed. The comment saying the caller must close the connection still holds. No test should see any change. Existing tests that create a world table, insert a score for the same mind twice and check that only one row remains, and record a caller/callee pair only once, should all pass as before.